A device file store cannot yet be turned into bytes, so a proxy file that lists device files has no way to include each file's record. Each file should serialize as its descriptor bytes, its data length and its data, so proxy file output can be assembled.

Today BSylkDeviceFileStore only holds its fileDescriptor and fileData properties and has no encoding of its own. Its descriptor and its data can now each write themselves: the descriptor writes two bytes, the file id and the device address. The proxy file data store needs each file's record, both to measure offsets for its pointer table and to write the records. So I am giving the file store an encodeToByteArray(ByteBuffer) that writes the descriptor's bytes, then a two-byte data length, then the data.

The length has to come before the data, so I encode getFileData() into a scratch ByteBuffer first. That gives me its length for writeShort, and then I copy its bytes after it. This avoids computing the size separately, which could drift from what is actually written. A length that does not fit in two bytes probably deserves a look later.

A test should check three things. The record starts with the file id and device address. The next two bytes equal the data's length. The total record size is four plus that length, which the proxy offsets rely on.